The HttpClient interface has misleading parameter and method names. The method that fetches a URL into a file, which the update manager uses to download the APK, is called upload. Request methods name their arguments url, method, headers, responseHandler and uploadCallback, which is wrong or confusing. One javadoc even has to explain that the upload-named callback receives the answer. Callers and implementers misread the API, so the names should say what the methods and arguments actually do.

HttpClient currently exposes upload(url, file, DownloadListener), but HttpClientImpl's own javadoc says it fetches the url into the file for CDUpdateManager, and DownloadListener's doc describes download progress. The interface should say download. I'll rename it, then update the override in HttpClientImpl, the Kotlin call in CDUpdateManager, the ImApi helper (renaming uploadFile to downloadFile with a url argument), and the DownloadListener doc. After that I still need to search the project for any other upload callers or implementers. The request methods are also misnamed. In get and getWithHandler, headers becomes params. In execute, executeChecked, enqueue and enqueueChecked, url and method become host and path, headers becomes params, responseHandler becomes tag, and uploadCallback becomes callback. With these names, the javadoc apologising for the misnamed callback on enqueue can go, and ResponseCallback's parameter and doc should say tag as well.

Renaming parameters is source-compatible for Java callers. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers would not break either. Renaming upload to download does break every caller and implementer, which is why they all move in the same change. I'm keeping the signatures' types and order unchanged. A test only needs to confirm that download still fetches into the file and calls the listener, with onStart posted to the main handler.